The wear app passes re-auth and purge results between the pairing screen and the main screen using intent extra keys written out as raw strings in both places. If a key is mistyped or renamed on one side, the extra is silently lost and the outcome never reaches the segment list. The keys should be defined once and shared.

Right now, after a re-auth, PairingActivity builds the home intent and attaches the purge count and the partial-failure flag under hand-typed literal keys. WearMainActivity reads those extras back, probably by its own copy of the same strings. In the other direction, WearMainActivity sends PairingActivity the force-pairing-mode and old-vault-id keys the same way. Nothing checks that the sender and the receiver agree on the keys, so a typo would only show up at runtime as a missing extra.

I will refer to the constants on the receiving activity: WearMainActivity.EXTRA_REAUTH_PURGED_COUNT and EXTRA_REAUTH_PURGE_PARTIAL_FAILURE here, and PairingActivity.EXTRA_FORCE_PAIRING_MODE and EXTRA_REAUTH_OLD_VAULT_ID from the main activity. Each receiver then owns the keys it reads. The string values must stay exactly what they are today so behaviour does not change. I still need to check that every read site uses the constants as well. The purgedCount > 0 and hadPurgeFailure guards stay as they are, and so does vaultId?.let, which leaves the old-vault extra out when there is no vault id. A test should build the home intent and assert that the extras can be read back using the constants.